Several card and layout item classes cast the result of findViewById and LayoutInflater.inflate to View even though those calls already return View. The casts are redundant noise that lint and the IDE flag. They should go across the codebase, with no change in behaviour.

In QAInviteItem's view setup, the invite_state_layout, invited_state_layout and invite_btn lookups are each wrapped in a "(View)" cast. findViewById already returns View, so the cast does nothing. It hides real warnings among redundant-cast ones. The same pattern shows up in NceePriorChoiceBottomItem, OverviewItem and OpportunityCard. It also appears in ViewPagerAdapter, around saveSlidesMap.get, which probably already yields View.

I'm dropping only the casts. Everything else stays the same: the visibility toggles keyed on isInvited and the click listeners. I'm keeping casts to real subtypes such as TextView, because those still narrow the type. For ViewPagerAdapter, I need to confirm that saveSlidesMap is declared with View values before removing that cast. Otherwise it would stop compiling. The edit adds no new behaviour to test. A successful compile plus the existing screens behaving the same is enough.